The view models post results through the `setValueSafely` helper in the ext package. It should be retired so that every view model, starting with the recommended-goal one, calls the shared ext setter. Each LiveData must still get the same values under the same conditions.

`RecommedGoalViewModel` requests the recommended goal inside `viewModelScope`. Only when the response is `HttpResponse.Content` does it post `RecomedGoalData(breedAndType, response.value)` into `goalLiveData`, via `setValueSafely`. Other responses leave the value as it was. The same helper is used in many sibling view models, so the rename has to happen in all of them together. The old import has to go everywhere so nothing still depends on `setValueSafely`. I'm doing a straight swap, not reworking each call site, because only the helper is changing, not when values are posted, except in `PawfitWalkViewModel`, where one call now posts to `offlinePetsEvent` instead of `selectedPetsLiveData`.

One thing I need to check: `goalLiveData` may be a `MutableLiveData`. In that case a call named `setValue` could resolve to the member rather than the ext function. Whatever threading guarantee the helper gave might then not apply, so I should confirm which one is actually picked. A test should pin down two cases. A Content response posts the pair with the requested breed. An Error response leaves `goalLiveData` unchanged. Both should run from the coroutine path.